The FlipboardManager accessors are being renamed across the app: the report-bug flag getter becomes getReportBugEnabled() and the tablet check becomes isTablet(). This view still calls the old names and will not compile. It needs to use the new names and keep its behaviour exactly as before.

In this view the constructor reads the spacing dimension and pads all four sides only when FlipboardManager reports bug-report mode on. Otherwise the view has no padding. During measure, the tablet check picks Layout.numberLeft and takes the post number's measured width plus spacing off the available width. onLayout later reads that mode, so layout depends on measure having run first. Both checks call accessor names that are going away, and that is the only reason this file has to change. The same renames run through other callers, such as AttributionSmall, ContentDrawerAdapter, WebDetailView and BottomSheetScaleCallback.

I only swap the call sites. I keep the conditions, the padding rule and the measure/layout ordering as they are, so no behaviour moves. Keeping old aliases on the manager would also work, but the other files are migrating, so matching them is simpler. The one thing worth checking is that the renamed methods keep the same meaning. A test should confirm that the padding still appears only when bug reporting is enabled, and that the tablet measure path still picks numberLeft and reduces the width.